NhPrivateKey is still built on in-house wrappers: an encoded private key type, an attribute set, a parser, an info factory and an array helper. The neighbouring key classes (the qTESLA private and public keys and the SPHINCS private key) are moving to the Bouncy Castle types. This key should work the same way. Callers should be able to build it straight from a Bouncy Castle PrivateKeyInfo. Its attributes and encoding should use the library's types, and equality and hashing should keep depending only on the parsed key data. That keeps one model for all the key classes.

Right now NhPrivateKey takes an EncodedPrivateKey. In load it stores the input's attributes as an AttributeSet and runs PrivateKeyParser.parse, casting the result to ShortArrayHolder. equals compares keyParams.getData() through ArrayUtils.areEqual, and hashCode uses ArrayUtils.hashOf on the same data. getEncoded rebuilds the structure with PrivateKeyInfoFactory.create(keyParams, keyInfo) and catches IOException. The other private key classes are being switched to PrivateKeyInfo, ASN1Set, PrivateKeyFactory.createKey, PrivateKeyInfoFactory.createPrivateKeyInfo and org.bouncycastle.util.Arrays. This class is the odd one out, so callers would need two different input types.

I plan a like-for-like swap. The constructor and load take PrivateKeyInfo, keyInfo becomes ASN1Set from getAttributes(), and parsing goes through PrivateKeyFactory.createKey. getEncoded uses PrivateKeyInfoFactory.createPrivateKeyInfo, and equals and hashCode use Arrays.areEqual and Arrays.hashCode. I keep ShortArrayHolder and the cast, since the class's state and its equality contract stay the same. I'm not adding a new abstraction over the two libraries, because the sibling classes depend on the library types directly.

There are a few things to check. The cast only works if the factory returns something assignable to ShortArrayHolder for this algorithm, so I need to confirm that. getAttributes() can probably be null, and createPrivateKeyInfo should accept a null attribute set. Arrays.hashCode may not give the same numbers as ArrayUtils.hashOf. That doesn't break the equals/hashCode contract, but anything that relies on stored hash values would notice. Every caller that builds an NhPrivateKey from an EncodedPrivateKey also has to change. A test should encode a key, parse the bytes back into a PrivateKeyInfo and build a new key from it. It should then assert that the two keys are equal with the same hashCode, that attributes survive the round trip, and that keys with different data are not equal.